Reward big cards in the rewards list sometimes show the wrong level badge or reward image after scrolling. When a reward has no membership level or no image URL, the card still shows whatever the previous reward in that recycled row displayed. Each card should show only its own data, with the default reward image when there is no URL.

The bind method in NPRGARewardBigCardViewHolder sets rgaRewardBigCardLevelBadgeIV only when getRgaMembershipEnum() is non-null. It starts a Glide load into rgaRewardBigCardIV only when getRewardImageUrl() is non-null and non-empty. In both other cases the views are left alone. Because RecyclerView reuses holders, a row that last showed a gold badge or a remote image keeps it when rebound to a reward without those fields. A Glide request still in flight for the old binding can also land after the rebind.

I'll give both branches an explicit else. The badge gets a null drawable. For the image, I first clear any pending Glide request on the view, then set R.drawable.ic_reward_big, the same placeholder the load path uses. Hiding the views instead would change layout. Loading a null model through Glide would work too, but the clear-then-set form is clearer. A test should bind a reward that has a badge and URL, then rebind one lacking both. It should assert that the badge is empty and the image is the placeholder.